Several helpers in the code-conversion utilities, and a few places across the order, client-data and reward-table code, carry leftover temporaries. These include single-element char arrays used only to read one character, variables assigned and then returned straight away, and collections that are built and never read. IDE warnings point at them, and they make simple logic harder to follow. The code should be tidied so these helpers read directly, with no change at all to what any function returns or to how it treats odd input.

In the utilities class, stringToCode takes the first character, turns it into a one-element char array, then multiplies element zero by 10000 and adds the parsed remainder. intToString does the reverse: it creates a two-slot char array, stores the char made from the first two digits, and converts that back into a string. The code-search routine upper-cases the first letter, builds a char array from it, and turns element zero into its numeric code. retrieveAllItemsOfASpinner keeps a separate fillItem variable and writes out the ArrayList type argument. None of this indirection changes the result, so reading the character directly with charAt(0) gives the same int value in every case.

I am keeping the behaviour exactly as it is, edge cases included. An empty string still makes stringToCode throw, because substring(1) now runs first and throws. The search routine still calls substring(0, 1) before charAt, so its failure mode on an empty query does not move, although the comment says an empty query counts as numeric and probably never reaches that branch. In intToString the padding loop up to CODE_SIZE is left alone. The spinner cast to String stays, so a non-string adapter item still fails with ClassCastException. I am not using this pass to tighten any validation, because that would be a behaviour change hidden inside a cleanup.

The same cleanup goes through the neighbouring files. In Order2_0 I drop the unused values collection and the sorted list, and type the TreeSet iterator so the int cast goes away. I remove the unused finalResult lists in Order2_0 and Order, and inline temporaries in ClientData, WhatsappOrderParser and RewardTableActivityFragment. In OrderRecapWithCheckboxUtils the call to getCodeDescription with a string concatenation becomes a direct call with entry.getKey(), so I need to check which overload that now resolves to. A round-trip test should confirm that for a code like "A1234", stringToCode followed by intToString returns the original, including zero padding.